The native LZO library path is worked out from the current working directory instead of from the configured root directory. When the process is started from somewhere other than the client, server or collector directory, the library is looked for in the wrong place and fails to load. The path should depend only on rootDir.

Today, in LZOCompression, when rootDir ends in client, server or collector (and not jloadtrace), the code builds the base as the canonical path of new File(".."). That ".." resolves against the JVM's working directory, not rootDir. So the tools/lib/libJavaMiniLZO.so lookup is correct only when the process happens to be launched from a directory with the same parent as rootDir, such as rootDir itself. The comment even spells this out as if it were intended. Launching from a script in another directory, or from a service manager, sends it to an unrelated parent.

The fix is to resolve ".." relative to rootDir, using new File(rootDir, ".."), and to keep getCanonicalPath so the result is normalized. This keeps the existing endsWith checks and the tools/lib suffix. The other branch, where rootDir is used as is, is untouched. I also rewrite the comment to say the base is the parent of rootDir. A test should set rootDir to something like /opt/x/server while the working directory is elsewhere, and check that the path comes out as /opt/x/tools/lib/ plus the mapped library name.